The enable check in SdkConfig.checkEnabled reads its device flags with a one-argument PackageStore.getBoolean call. The store is now used through getInstance with putBoolean and a two-argument getBoolean, so this check has to read the same flags the same way, with an explicit default.

Right now checkEnabled branches on Helpers.isVivoMobile(). On a vivo device, a true flag marks the SDK as explicitly disabled. On other devices, a flag that is not true marks it as disabled. Both reads go through PackageStore.getInstance(context).getBoolean with only a key. Elsewhere in this change BaseSdkClient writes these flags with putBoolean, and UnionSdkManager reads with getBoolean(name, false). So the store probably offers only the key-plus-default form, and this call site would no longer build or would drift from the rest. I'll pass false as the default at both reads rather than add a one-argument overload, which would keep two ways to read the same value.

The default matters for a key that was never written. On vivo, a missing flag reads false, so the SDK is not marked disabled. On other devices, a missing flag reads false and is negated, so explicitDisabled becomes true. The log line stays as it is. A test should pin down all four cases: vivo or not, flag stored true or absent, and the resulting explicitDisabled value.